The replay screen is being rewritten in Compose, and the new screen reads its state under clearer names than the current replay state offers. It also needs the package name in state. The state fields should match what the screen reads, so the outer tabs, quick-date choice and start time display work.

Today ReplayUiState names the outer tab index selectedOuterTab, the quick-date choice quickDateSelection, and the start time display starTimeText, which looks like a misspelling next to endTimeText. The new replayScreen composable reads state.selectedTab for its TabRow and for choosing between the map and the journey list. So I'm renaming these fields rather than adding aliases, so the state has one name per value. I'll rename starTimeText to startTimeText while I'm here. starDateText and selectStarTime keep their names for now. The default values stay the same: tab 0, quick date 0, and start and end times formatted through DateUtils.formatTimeDisplay. I'm also adding packageName, default empty, for whatever needs it later.

The class comment says some fields must change together. So every reader and copy() call in the view model and reducer probably needs updating to the new names, and those spots still need a look. A test should check that the defaults are unchanged, and that SelectOuterTab updates selectedTab.